On the estimate items list, several things misbehave. While the estimate data is still loading on the edit screen, the list shows an extra empty row when there are items, which is not the documented one-row-per-entry-plus-footer layout. Dragging an item down can drop it onto the footer row. Selecting a whole section for mass delete puts bogus or repeated entries into the delete selection: items that are already selected get re-added as "new_" keys, and unsaved items can be added twice. Row counts, moves and delete selections should be consistent and free of duplicates.

The javadoc on `getItemCount` says entries map to rows one to one, with one footer row after them, and an empty list gives two rows. The first branch breaks that. Whenever `activity.estimateData` is null it returns `estimateItems.size() + 2`, whatever the list holds. So on the edit screen a non-empty list gets one row too many. Only the empty case should take the +2 path, and that count matches the documented two rows. I'll add an `estimateItems.isEmpty()` check to that condition. A non-empty list then probably falls through to the normal branch, and I'll update the comment to say the same rule applies while estimateData is null. I'm not removing the branch, because the empty case still needs it.

In `onRowMoved`, the guard `size() < toPosition` lets `toPosition == size()` through. That index is the footer row, not a list entry, so a drag can move onto the footer or past the end of the list. Changing it to `<=` keeps every target inside the list. The existing check that stops row 1 from moving above the header at row 0 is left as it is.

The two section select-all loops share the same fault. The `if` is true only for a non-empty id that is not yet in `arrMassDeleteItem`. So the bare `else` also catches a saved item that is already selected, and it adds a "new_<reference>_<section>" key for it. That key is wrong for a saved item. It also appends a new item's key again every time the section is toggled. I'll make the `else` require an empty id and a key that is not already in the list. This matches how the saved-id branch already avoids duplicates. Both places get the same condition so they stay in step. The rest of the delete flow probably treats these keys as identifiers, which is why duplicates matter.

Tests should pin down the following:
- Item count for an empty list and for a non-empty list while `estimateData` is null (2 and size+1).
- A move to `toPosition == size()` is rejected.
- Selecting the same section twice leaves each saved id and each new-item key in `arrMassDeleteItem` exactly once.
- A saved item never produces a "new_" key.